The screen that lets a user take or pick a photo or video uses bare numbers like 69905 to 69908 as activity request codes. It repeats those numbers when it sends the request and again when it handles the result. Other screens in the app use the same numbers in the same way, and some use small values such as 11 or 13. Nobody can tell what a number means, and a typo in one place quietly breaks result handling. I want these request codes to have one shared, named definition across the app, with no change to how capture or picking behaves.

Right now this activity starts a photo capture with request code 69905 and a video capture with 69906. A gallery image pick uses 69907 and a gallery video pick uses 69908. The onActivityResult switch then matches 69905 for the camera result and 69907 for the gallery picture. The numbers 69905 and 69907 are each written twice: once where the request is sent and once where the result is read. If the two copies drift apart, the result never reaches its handler. Nothing fails loudly; the photo just never uploads. PersonalInfoActivity repeats the same literals. PublishStudioStatusActivity uses 11 for its camera, and the multi-picker in PersonalInfoActivity uses 13.

I'll refer to constants in MessageCode at every send site and every case label: TAKE_PHOTO_PICTURE, TAKE_PHOTO_VIDEO, SELECT_PICTURE and SELECT_VIDEO. The other screens get TAKE_PHOTO_PICTURE1 and SELECT_PICTURE1. I could add private constants to each activity, but the same codes already appear in several activities, so one shared holder keeps them consistent. They must be compile-time constants (static final int), because Java only allows constant expressions as case labels. I still need to check whether MessageCode already has these fields or whether I must add them. I also need to confirm their values are distinct, and probably keep the existing numbers so the behaviour stays identical. Request codes from startActivityForResult must fit in the lower 16 bits. Any newly chosen value should respect that, for example if this flow ever comes from a fragment.

Only the send calls and the case labels change. The RESULT_OK checks, the storage checks and the data.getData() null handling stay the same. A test should check that each start call and its matching case use the same constant, and that all the constants are distinct. A capture or pick should still reach its branch and upload as it did before.